The recording threads report failures through onException with bare integers such as 1, 2, 6 and 18. Nothing at the call site says what a number means. The same code has to be kept in step by hand across the video, audio, screenshot and muxer runnables. That makes the exception reports hard to read and easy to get wrong. I want each report to use a named, shared code so anyone reading a handler or a log knows what failed. The values that reach the callback must stay the same.

In VideoRunnable, onException is called with raw numbers. It passes 18 when offering data to the blocking queue fails, and that report only happens while exceptionCnt is at most 10. It passes 6 when stopping the codec fails, 2 when starting the codec fails, and 1 at both encode sites. The sibling runnables use the same convention. The audio threads use 3, 4 and 8, the screenshot threads use 19 through 22, and the muxer init uses 7. The numbers are effectively a protocol with the callback consumer, but nowhere are they named in one place.

I'll bring the codes together as named constants on TpslException in the exception package. Each runnable then imports that class and passes VIDEO_ENCODE_EXCEPTION, VIDEO_START_MEDIA_CODEC_EXCEPTION, VIDEO_STOP_MEDIA_CODEC_EXCEPTION, BLOCKINGQUEUE_OFFER_DATA_EXCEPTION and so on. I'm not switching to an enum, because onException and whatever reads the code probably take an int, and an enum would ripple into every callback signature and its consumers. Plain int constants keep the signatures as they are. Each constant's value has to match the literal it replaces, and that needs checking by hand, because a shifted value would silently change what downstream handlers see. Nothing else in this file changes: the logging, the exceptionCnt throttling, and the isStart/stopMediaCodec recovery all stay as they are.

The other runnables need the same substitution so that no literal codes remain. A grep for onException followed by a digit should come back empty. A small test should pin each TpslException constant to its expected integer, for example VIDEO_ENCODE_EXCEPTION equals 1 and BLOCKINGQUEUE_OFFER_DATA_EXCEPTION equals 18, so a later edit can't reorder them.